The tutorial fragments built on PagesBaseFragment reach their view binding, a boolean setting and a setup routine through single-letter members (t(), e, v()). Anyone reading or changing these screens has to guess what each one means, and that makes mistakes likely. The fragments should use descriptive names for these three members, so the code explains itself. The fragments should still behave the same on screen: the same headers, lists, web content and app-bar listeners.

Right now every tutorial fragment, including WhatIsNordavoTutorialFragment, calls t() to get its binding. It does so in onCreateView, where it returns the root, and in onViewCreated, where it fills in the header, attaches rewardAdapter to the list, loads the embedded video in the webView and registers the app-bar offset listener. It also sets e = false and calls v() early in onViewCreated. None of those names say anything. The base class probably has to expose clearer members, a nullable binding property, a flagEnabled boolean and setup(), and every subclass then needs updating at the same time, or the build breaks.

I'm only renaming. The alternative would be to keep t() and add aliases, but that leaves two spellings alive across the fragments, so I'm replacing the call sites outright. The binding stays nullable and keeps the ?. access pattern, because the base class may clear it when the view is destroyed. I'll keep the w(...) setter as it is for now, since its role is narrower, and leave it for a later pass. The order in onViewCreated stays as it is: the flag is set before setup(), and the adapter is attached before the first submitList. SellProductTutorialFragment2 now passes SellTabConfigurator.INSTANCE to TabLayoutMediator, so I should check how that object is declared.

The other tutorial fragments and any further PagesBaseFragment subclasses need the same edits. A test should check that each fragment's onCreateView returns the inflated root, and that after onViewCreated the header, list adapter and contents appear as before.